In the message context menu, the check for whether the long-pressed message is a voice message is written out twice, once to pick the voice layout and once to decide whether to close the menu for received messages. The type should be read once so both decisions always agree.

In onCreate, the activity compares intent.getIntExtra("type", -1) with EMMessage.Type.VOICE.ordinal() in two places. The first selects context_menu_for_voice and hides an entry when remote_url is empty. The second runs when the message was not sent by the current user: it hides ll_resend and, if the message is not voice, calls finish(), because resend is the only item in the text menu. The two expressions must match exactly, and if one is later edited alone, a received voice message could be closed, or a received text message could show an empty menu.

I am computing a local boolean voice once, right after sent, and using it in both places. This is a pure refactor. A missing "type" extra still defaults to -1 and counts as not voice. A test should confirm that a received non-voice message finishes the activity, and that a received voice message keeps the menu open with resend hidden.